The data-loading classes in the data package carry "Fragment" names: DocumentsFragment, FaqsFragment, ConnectFragment, EventCalendarFragment. They are not fragments. They clash with real UI fragments and force fully qualified names. They should be renamed so each name says what the class does, without changing behaviour.

Today DocumentFragment keeps a field typed io.aida.plato.data.DocumentsFragment and builds it in onCreate from getActivity(), featureId and level. That class extends ContentFetcher<DocumentGroupList> and fetches document groups from the "catalogues" endpoint into CatalogueCache. Calling a fetcher a "Fragment" misleads readers. Where the real UI fragment has the same simple name, as with ConnectFragment and EventCalendarFragment, the code has to use fully qualified names. I am renaming the documents loader to CatalogueService, to match its endpoint and cache, and using the "Service" suffix that CalendarService already has.

This is a pure rename. The constructor signature stays the same, so callers only change their import, field type and constructor call. Other users of the class also need updating: DocumentsListFragment and the getCached() lookup in DocumentDirectModalActivity. The FAQ, connect and event-calendar loaders get the same treatment, and any other remaining references still need a look. There is no behaviour to test beyond the build compiling and the document list still loading from the cache.